The UnlockTest methods and class Javadoc are named after global job numbers (7 to 9). These numbers say nothing about the test itself and are misleading inside a single class. The same goes for the sibling test classes. Tests should be labelled by their order within their own class, and the class comments should say what is covered, not list job numbers.

UnlockTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The job07/job08/job09 prefixes also order the methods. The order matters because the tests share state. The unlock and hero-select test leaves the game at hero select, and the next start reads back the purchase. The third test then expects heroIndex 0 and cycles from there. The numbers belong to an external job list, so the class comment "Jobs 7 to 9" and the method names are noise to anyone reading just this class.

I'll rename the methods to step1_, step2_ and step3_, keeping the descriptive tails. Per-class step numbers sort the same way under name-ascending order, so execution order is unchanged. That only holds while each class stays under ten steps; step10 would sort before step2. MenuTest has six steps, the most of these classes, so that's fine. I'll also drop "Jobs 7 to 9" from the Javadoc. MenuTest, PlayTest and MissionTest get the same treatment so the convention is consistent. The test bodies stay untouched, and the tests themselves check that the order still holds.